The proxy connect listener still uses the old name for the tunnel session's id field and the old name for the server helper that runs before the tunnel starts. Elsewhere these have been renamed, so it must use the current names to compile and keep logging the right sid.

Today the listener reads tunnel.getSession().id in two places. One is the failure path, where it closes the tunnel and context. The other is the success log, "netty proxy connect ok proto=… sid=…". When the channel is not yet initialized, it also calls ProxyServer.setAutoRead(context, initialized). The session now exposes its id as sessionId, which the new task runner already reads. The server helper is now prepareForTunnel. So this file has to follow both renames. I update the references directly and do not keep old aliases, so the rest of the code uses one set of names.

The arguments to the helper stay the same. The order after it stays the same too: the frontend handler is added, autoRead is set to true, then read is called, so the first bytes still pass through the handler. Other callers of the old names probably need the same update, which I still need to check. A test should pin down that both the failure and success log lines carry the session's id. It should also check that, after an uninitialized connect, the first client bytes reach the frontend handler.